RecommendNoticeView points at its layouts and string by raw integer IDs instead of named resource references. Those numbers carry no meaning to a reader, they can't be checked against the resources, and they break silently whenever the resource table is regenerated. The view should reference its layouts and the come-from key by name, matching how the rest of the code refers to resources.

Today initView inflates the view's root with a bare integer layout ID and then binds it with ButterKnife. setNotices inflates each notice row with another bare integer layout ID. When the notice has an empty detailUrl, the click handler builds an Intent for MessageManagerNewAty, and the extra key comes from context.getString with a third bare integer. The very same method already finds custom_plugin_filter_title_tv through R.id, so the file mixes the two styles. Generated R values are not stable across builds, so any literal here can quietly end up pointing at the wrong resource.

I'll replace each literal with its named reference: R.layout.view_recommend_notice, R.layout.item_recommend_notice_title and R.string.KEY_COME_FROM. Those names still need checking against the real resources before I rely on them. The extra key has to stay the same string that MessageManagerNewAty reads, or the come-from value of 2 will be lost. R is already used in this file, so no import is needed. Related classes get the same cleanup. A test should confirm the notice view inflates and that tapping a notice with no URL delivers the extra under the expected key.